The two-pane playback screen needs to look right in the "HIFOCUS HD" build of the app. Today the zoom-out and zoom-in PTZ buttons fall back to the generic artwork when they are released. After a configuration change such as rotation, the live preview tab icon reverts to the generic or AnniCam-style image, and its label turns yellow. For HIFOCUS HD, these controls should use that brand's own normal-state images. The preview label should be white. The look should then match the rest of the HIFOCUS HD skin. AnniCam, iSMS 6.0 and default builds must keep their current appearance.

In Play_TwoFragment the touch handler resets the shrink and magnify buttons to their normal image when the finger lifts. It picks between the _annicam drawables, used when app_name is "AnniCam" or "iSMS 6.0", and the plain ones for everything else. onConfigurationChanged works the same way. It resets postion to 0, sets liveperview to liveperview_ptz_h_annicam or liveperview_ptz_h, and always colours liveperview_txt with R.color.yellow_picture. HIFOCUS HD therefore lands in the default branch and gets generic art plus a yellow label, which clashes with its skin.

The code already branches on the app_name string per brand. The smallest consistent fix is to add a "HIFOCUS HD" check ahead of the existing AnniCam/iSMS condition in each of the three image choices. Each check points to a _hifocus variant: set_but_shrink_normal_hifocus, set_but_magnify_normal_hifocus and liveperview_ptz_h_hifocus. For the label colour, a ternary on the same name picks R.color.white instead of yellow_picture. Moving brand differences into per-flavour resources would be cleaner. It would also break with how the rest of the file works and touch far more code, so I'm staying with the inline checks. The existing AnniCam, iSMS and default paths stay as they are.

Those three drawables have to exist in the project, and R.color.white has to be defined. I still need to check both, or the build fails. The pressed states of these buttons, and the places that set liveperview elsewhere in the fragment, probably need the same treatment. I'll look at them so HIFOCUS HD doesn't flip between brand and generic art. To verify, build with app_name "HIFOCUS HD", release zoom in and zoom out, and rotate the device. Check that the hifocus images and a white label appear, then confirm the AnniCam and default builds still behave as before.